Several activities look up layouts, dimensions and colours by raw integer resource IDs such as 2131165310 and 2131492900. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to those same resources by their symbolic R names.

In this activity, getLayoutId returns the literal 2131492900. The header height is computed as getDimensionPixelSize(2131165310) minus getDimensionPixelSize(2131165312). The result is written into the LinearLayout.LayoutParams before the first layout pass. The same numbers show up in PlacesActivity and PlacesSelectActivity, along with others for icon sizes and a colour. Integer IDs are assigned at build time, so hardcoding them ties the code to one build's numbering. If resources are added or reordered, the same integer can point at a different resource or at none.

The fix is to swap each literal for the matching R.layout, R.dimen or R.color reference, such as R.layout.activity_place_search_address_map and R.dimen.place_search_address_map_activity_size and _size_2. The arithmetic and ordering stay the same. I'm not redefining the values, because the behaviour should not change. I still need to check that every referenced name exists in the resource XML and that each name maps to the value the old number pointed at. A test should inflate each activity and assert that the header height equals the first dimension minus the second.